In the one-on-one study list, tapping Retry after a later page fails to load adds page 1 again on top of the rows already shown, so entries appear twice. Also, a tap on a row that a pull-to-refresh or post-reminder reload has just dropped can act on the wrong entry or fail. Retry should show page 1 exactly once, and taps on dropped rows should do nothing.

The retry handler shows the loading layout and calls initData(1) or initMoreData(1), but it leaves datas and page as they are. The loaders probably append to datas, so after a failed next page the retry appends page 1 to the rows already loaded. Clearing datas and resetting page to 1 before the request matches what onRefresh already does. I keep the existing one-on-one versus one-to-many split.

The second problem is that onRefresh and the reload after a successful reminder call datas.clear() without telling the adapter. The RecyclerView still shows rows that no longer exist in the list. A tap on one of those rows reaches the click handler, which looks up datas.get(position) for the order id, and that position may now be out of range or point at a new row. I will call adapter.notifyDataSetChanged() right after each clear so the view drops its stale rows at once. In httpSendMsg I will use the javaBean the handler already holds, not a fresh index lookup. The tap-time checks further up in that handler still need a look, to confirm they also rely on that bean and not on position.

A test should check that after a failed page and a retry the list holds the page-1 count once. It should also check that tapping a row and its go-to-class button during a reload starts no activity.